An attendance card that is no longer assigned to anyone cannot be deleted from the card management screen. Opening a free card should offer a "删除" (delete) action on the detail screen. After confirmation, the card should be removed from the attendance_cards store, so stale cards do not pile up.

The existing test in MonitorJobsTest drives the card list. After a tap on "10010002" in the results, it waits until "10010001" is gone from the recyclerView and "10010002" is present. That leaves 10010002 as a card held by no one, but nothing lets the user get rid of it. Opening its detail screen should put "删除" in tv_toolbar_right. Clicking it asks for confirmation, and confirming should delete the row from attendance_cards. The screen code needs to show that toolbar action only when no one holds the card. It also needs a confirm dialog and a delete query for ic_card_num.

The test extends this same scenario rather than building a new fixture, because the free card already exists at this point. It pauses briefly, about 600 ms, so the list settles before the tap. Then it opens the card, checks that the toolbar text is exactly "删除", clicks it, confirms, and closes the activity. Finally it asserts that the card lookup returns null. Assigned cards should probably not show the action. Those are better covered by a separate test than stuffed in here.